The live-view fragments still talk to their view model and helpers in a Java-flavoured style. They call getter methods like getDeviceInfo(), getLightModeType() and getZoomCountTime(), and in places they fetch the view model through getViewMode() instead of the viewMode property. A single screen mixes both styles, which makes the Kotlin code noisy and harder to scan, and it invites inconsistent edits. I want these fragments to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same: device info, zoom handling, light settings, order banners and thumbnails should all work as before.

Today the five-channel live fragment reaches the view model in two ways. Some paths use the viewMode property and then call getDeviceInfo() or getLightModeType(). Other paths, mostly the zoom code, the smart alarm hint and the order event subscribers, go through getViewMode() and then read deviceInfo or nowChannel as properties, so even one expression can mix both forms. The zoom label timer is reached through getZoomCountTime(). None of this is wrong at runtime. Kotlin exposes Java-style getters as properties, so getDeviceInfo() and deviceInfo resolve to the same accessor. The cost is readability and consistency, and some IDE inspections will flag it.

My plan is a mechanical rewrite to property syntax. getViewMode() becomes viewMode, getDeviceInfo() becomes deviceInfo, getLightModeType() becomes lightModeType, and getZoomCountTime() becomes zoomCountTime. Real methods that take arguments or do work stay as calls: getZoomInfo(), setZoomInfo(...), getSmartAlarmOrderHint(...), getOrderReminders, queryDeviceOrder. Renaming those would change meaning, and getZoomInfo() is a request to the device, not a getter. I considered adding backing properties or renaming the view model members instead, but that touches the view model's API for no gain. Using the synthesized property keeps the accessor underneath the same, as long as the getters are simple accessors.

One thing I still need to check is that getViewMode() and viewMode resolve to the same object in this fragment. The existing code already uses viewMode directly in other methods, so that is probably the case, but I'll confirm that the base fragment or this class declares it that way. The same goes for zoomCountTime: I'll confirm getZoomCountTime() is a plain getter and not a lazily creating factory that returns a fresh timer each time. The cancel, call and start sequence in startZoomCountTime depends on all three hitting the same timer instance. If the getter built a new one per call, property access would behave identically anyway, because it compiles to the same call, so the behaviour is preserved either way.

Edge cases are limited because the evaluation order and the expressions are unchanged. The null check on lightModeType still guards the dialog. The zoom arithmetic on zoomMaxNum[nowChannel], the reset to zoomMaxNum or 0, and the 1..< range branches are untouched. The event handlers still compare event.did against deviceInfo.did, and the cstoSuitState "-2" and empty smart alarm state conditions are unchanged. The single try block around the five thumbnail loads keeps its skip-on-exception behaviour.

The same cleanup belongs in the sibling fragments so the codebase converges. In the four-channel fragment, currentVisibleFragment replaces getCurrentVisibleFragment() and ipcVideo bitmap access drops getBitmap(). The six-channel fragment gets videoPanelList and viewMode, and the cloud card playback fragment gets deviceInfo. Other files follow the same pattern. Any Java callers of these members keep using getters, so nothing there needs to change.

There is no new behaviour to test, so the value of a test is regression protection. A compile pass is the main guard. Beyond that, I'd smoke-check zoom in and out across the lens switch point, the reset path, the zoom label hiding on tick 3, the light setting dialog appearing only when a mode exists, and the order banners hiding when queries return null for the matching device.